The SSL/TCP activator's logging setup and the neighbouring SSL helper classes carry leftover clutter: temporaries that exist only to be returned, doubled array casts, and static fields explicitly set to null. This should be tidied for readability, and logging must behave exactly as it does today.

In FwSSLTcpActivator, the log-creation method gets a Log from Log.getLog(bc, "GM.NET.SSLTCP", "ssltcp"), stores it in a local and returns it. If that throws, it falls back to getFallbackLog() and logs the error there. getFallbackLog() itself assigns an anonymous Log to a final local and returns it on the last line. Neither local adds anything, so I return the expressions directly. The try/catch, the mbs.ssltcp.fallbackLog.force check and the anonymous class body stay as they are, so fallback and debug behaviour are unchanged.

The same cleanup belongs in the SSL helpers. SSLUtil and both X509 proxies cast toArray results twice, as in (String[]) (String[]), so one cast is enough. The static x509TrustManagerClass and x509KeyManagerClass fields are initialised to null, which is already their default, and that assignment is even split oddly across two lines. All of this is source-only, so I don't plan new tests. Existing tests should still get a working log both with and without the force property.